On my own zone page, the voice clip can be tapped before the remote recording has finished downloading. The record screen already keeps its play control disabled until the file is on disk, and the zone's voice control should do the same, so nothing tries to play a half-fetched clip.

In ZoneActivity, when the user has a voice clip, voiceLL gets an OnClickListener and nothing else. Because setting a listener makes a view clickable, the control is live as soon as the page binds, even for a remote clip that is still downloading. The record screen already handles this, and the test confirms that its voice_im button stays unclickable until the fetch completes. My fix is to follow setOnClickListener with setClickable(nativeVoice). A local clip is clickable at once, and a remote one stays off until the handler's message 1 reports the file is on disk. I put the call after the listener, not before, so the listener's implicit enable can't override it. I still need to confirm that the message 1 path actually turns voiceLL back on. Otherwise the control would stay dead for good.

In the existing ProfileJobsTest case, the store route is held at a latch. While it is held, I open my_home_zone and wait until time_tv reads the expected "<seconds> S", so I know the view has bound. Then I assert zone_voice is not clickable. After releasing the latch, I assert it becomes clickable, alongside the record screen's play button.